The underworld saved-data class no longer matches the rest of the mod. The cache, container, structure and pair types it uses have been reworked, and the old provider registry has been folded into the per-level cache. As a result, this class still calls accessors and a registration hook that no longer exist, so the mod does not build. It should load and save regions, masks, structures and tiles exactly as before, and still hand a freshly created cache to the level it belongs to. Worlds saved earlier must keep loading.

Today this class reads and writes region data through names that other parts of the mod have dropped. On save it asks the cache for the world seed, the mask cache, the tiles and the structures of each region. It writes each structure's time and reads each tile parameter's key and value from a pair. On load it fills containers with a plain add call. When a new cache is created, it pushes that cache to a separate provider registry keyed by level. All of those calls now point at methods that have been renamed or moved elsewhere.

The cause is a rename across the collaborating types, not a change in what this class does. The cache now exposes getSeed, getFlags, getLayouts and getAgents. The spatial container's insert is add2. Pair2 exposes getFirst and getSecond. Provider registration now lives on UndermodLevelCache.setProviderForLevel, and the level cache already stores a WorldGenCache per level there. In the structure writer, the value stored under timeKey now comes from getId, since getTime is gone. I have to check that readStructure puts the value read from that key back into the same field, so a save-then-load round trip leaves the structure unchanged.

I want to keep this a one-to-one substitution. I could add shim methods with the old names to the cache, the container and the pair, but that would keep two names for every call and blur the new API. The serialized layout stays exactly as it is. The version string "0.2.1", dataVersion, the keys, the "p:" + i + ":n" and "p:" + i + ":i" parameter keys, and the packed mask bits are all untouched. Existing saves depend on that, and so does ChunkPacket, which now sends tiles with writeTile and reads them back with readTile. Any format change here would also change what goes over the network, so I leave the format alone.

Edge cases follow the existing guards. The mask flag still records whether getFlags returns null, so on load a region with no mask stays distinct from one with an empty mask. writeStructures still returns an empty list when getAgents gives null for a region. The registration path has a new constraint. setProviderForLevel reports WUP02 and throws if the level is a client level. A null level gets past that check but then fails inside getOrCreate. The saved data should only exist on the server with a real level, but I should confirm that this.level is always set before the cache is created.

Outside this class, I still need to check the other callers of the removed names. Anything still using WorldGenCacheProvider, getMaskCache, getTiles, or Pair2's getKey and getValue has to move over too. The tile-loading loop now calls add2 on its lines collection, so I need to confirm that collection's declared type actually has add2 rather than being a plain java.util list. The TownGenerator rework into an Agent should also be checked against the structure registry lookups that save and load go through.

A test should save a populated cache and load it back. It should compare the seed, the presence and contents of each mask, the structure type, the value under timeKey, the bounds and position, and the tile parameters in order. It should cover one region without a mask and one without structures. A second test should create a new cache through this class on a server level and confirm that the level cache then returns that same instance for the level.